The notification controller class in co.brimevio.plus.notification has the opaque name f_2, so code that wires or uses it (the component's provider field, getNotificationScheduler, and MyApplication's setup) is hard to read. It should carry a descriptive name that says what it is.

Right now the component holds the controller in a field typed od.a_2<co.brimevio.plus.notification.f_2>, and getNotificationScheduler returns that f_2 from notificationController.get(). MyApplication imports f_2 and fetches it with Brimevio.getBrimevioService(f_2.class), then registers an r callback through d. The name f_2 says nothing about the class. The field is already called notificationController, so that is the natural name for the type. I am renaming the class to NotificationController and leaving its behaviour and public methods as they are. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to move with it: the provider field's generic type, the return type of getNotificationScheduler, the import in MyApplication, the local variable, and the class literal passed to getBrimevioService. The class literal matters most. If the service lookup keys on the class and any registration site still used the old type, the lookup could return null, and then notification events would quietly stop being tracked. I still need to check where the service is registered and any other callers. A test should confirm that getBrimevioService(NotificationController.class) returns a non-null instance and that getNotificationScheduler hands back that same provider-backed controller.